QuestionView no longer compiles against the current RxJava subject and price-footer APIs. The subject factory call `e` and the `priceData` property access no longer resolve. The view should build again, with no change in behaviour, so the request-flow question step keeps working like its sibling step views.

Right now QuestionView builds its `uiEvents` subject with `b_2.e<UIEvent>()`, and it reads price data from the host through `(context as? RequestFlowPriceFooterInterface)?.priceData`. Neither call resolves any more. The subject type `b_2` exposes `create` as its factory, and the host interface exposes price data through a `getPriceData()` function that Kotlin can't reach by property syntax here. The sibling views are getting the same fix: PaymentStepView, CombinedZipCodePhoneNumberStepView and InstantBookRecommendationStepView switch to `create`, and PaymentStepView switches to `getPriceData()`.

I'll keep the change small. `uiEvents` becomes `b_2.create<UIEvent>()`, and the price read becomes an explicit `getPriceData()` call. The safe cast `as?` stays, so a context that doesn't implement the interface still gives null and the CTA logic is unchanged. I'll leave the `b_2` import alone instead of spelling out the full subject type, because this file already refers to it by that name. A test should confirm the view inflates, that uiEvents emit to subscribers, and that the CTA enables from both the answer check and the price data.